Catch blocks in the app report exceptions through a desugar runtime helper (ThrowableExtension.printStackTrace) or an oddly named a.b helper, not through the standard throwable call. This ties ordinary error logging to an extra dependency. Exceptions should simply be printed the standard way, with no behaviour change.

Today the AMapException catch in OfflineChild sets isSuccess to false and hands the exception to ThrowableExtension.printStackTrace from the desugar runtime package. The class imports that helper only for this one call. Several other classes across the utils, adapters, service and presenter code do the same thing through a.b, imported from com.google.a.a.a.a.a.a, a name whose purpose is unclear. Calling Throwable.printStackTrace directly gives the same visible result: a stack trace on standard error. It also lets the app drop the import and the dependency on those helper classes. I could route everything through a shared logging utility, but that would change where output goes. Here I only want to remove the indirection.

So in OfflineChild I call e.printStackTrace() and remove the import. isSuccess = false and the return stay exactly as they are. The other catch sites get the same edit. Once no caller remains, I still need to check whether the helper dependency can come out of the build. There is no logic to test beyond the project compiling, and the failure path should still return false.